Serializing PhotoCast, and the other model classes in this package, still depends directly on the kotlinx `CompositeEncoder` returned by `beginStructure` and on `kotlin.jvm.internal.Intrinsics`. We want these serializers to write through the project's own encoder and null-check helpers, so that encoding goes the same way across all models.

Right now PhotoCast's serializer takes `encoder.beginStructure(desc)` and uses the raw kotlinx `CompositeEncoder` it gets back, passes it to `write$Self`, and ends the structure on it. Null checks call `Intrinsics.f` from `kotlin.jvm.internal`. I want encoding to go through `codec.CompositeEncoder`, with the checks coming from `jvm.Intrinsics`. That type is probably a wrapper rather than the same interface, so I wrap the result of `beginStructure` with `new CompositeEncoder(...)` instead of casting it. The `endStructure` call on the wrapper probably forwards to the inner encoder, but I still need to confirm that.

`write$Self` takes a `CompositeEncoder` parameter, so after the import changes it resolves to the new type. Every call it makes on `output` then has to exist on the wrapper, and I need to check each one. PhotoItem and PhotoBackupStore$Records get the same change. A test should encode a PhotoCast round trip and confirm the output matches what it was before.